The torque screen's names for its spinners, their listeners and the unit indexes no longer describe what they do. The two unit spinners are called stressSpinner and forceSpinner, yet in every mode they simply serve the first and second input, whatever quantity each holds. In mode 2 the "force" spinner actually holds force units while the "stress" one holds torque units. The listener classes have near-identical, uninformative names. Anyone reading or changing the torque calculation has to trace every use to learn which index pairs with which input. Rename things so the code says what it means, with no change in behaviour.

Right now TorqueSpinnerListener reacts to the mode spinner, torqueTypeSpinner. It sets the two labels and unitSuffix, then puts a fresh adapter on each of stressSpinner and forceSpinner. In mode 0 the first spinner gets calculate_strees, which is a force list, and the second gets force_data1. In mode 1 the first gets torque_data. In any position above 1 the first gets torque_data and the second gets calculate_strees. The existing comments already say that stressSpinner always serves the first input and forceSpinner the second. So the names are wrong in at least one mode, and the comments exist only to correct them.

The same confusion runs through ActivityTorque. inputUnitIndex and unitIndex are set by TorqueItemSelectedListener and TorqueUnitSpinnerListener. Neither class name says which spinner it belongs to. The calculation indexes forceUnitFactors with inputUnitIndex in mode 0. The array's doc comment explains that the same index reads torqueUnitFactors in other modes, and that unitIndex switches between lengthUnitFactors and forceUnitFactors. That is the real cause of the trouble: one index is read against different tables depending on the mode. Names tied to a single quantity will always be wrong somewhere.

I could choose quantity-based names and change them per mode, or split each spinner into per-mode spinners. Both would change behaviour or layout. What stays constant is position: first input, second input. So I'm going with firstUnitSpinner and secondUnitSpinner, firstUnitIndex and secondUnitIndex. The listeners become TorqueModeListener, TorqueFirstUnitListener and TorqueSecondUnitListener. This is a pure rename. The adapter arrays, the mode branching, the "Force:", "Torque:" and "Distance:" label texts and the unitSuffix values all stay exactly as they are. The comments in the mode listener get reworded to the new names, but their meaning is kept, including the note that a new adapter moves the spinner back to its first entry. Resource names like calculate_strees and local variables like stress_adapter in onCreate are left alone. Renaming resource IDs would spread into XML and is a separate concern.

Everything has to move together. ActivityTorque changes its field declarations, onCreate wiring and the calculation expressions. Its array doc comment moves to the new index names. TorqueClearClickListener resets the renamed spinners. Each listener class is renamed along with its constructor. Since these are package-private classes, the class names do not strictly need matching file renames. I should check that the layout binding code in ActivityTorque (findViewById assignments) uses the new field names, and that nothing else in the package refers to the old ones.

Behaviour should be identical, so tests should pin down the existing mapping rather than anything new. One test: after selecting each mode, check the adapters' source arrays on both unit spinners. Another: in mode 0, a value of 10 at index 0 times 0.5 at index 0 gives 5, as the comment in the calculation says. A third: clearing resets both unit spinners and the mode spinner to position 0.